The store info tab shows opening hours and specials, but the code reads them through Store properties named branch and region. That mismatch confuses anyone reading or maintaining the info screen. The store model and its accessors should use names that say what they actually hold.

Right now the parser in ApiClient stores the JSON "OpeningHours" value with setBranch and the "Specials" value with setRegion. StoreInfoFragment reads them back with getBranch and getRegion. Trailing comments and a note in the class Javadoc are the only things explaining the mapping. Nothing is broken at runtime, but the names lie. Anyone who later uses getRegion for an actual region, or getBranch for a branch, will get the wrong data. I'd rather rename the Store fields and accessors to openingHours and specials than add more comments. Adding new properties and leaving the old ones in place would keep two names for the same data.

The rename touches three places. In Store, the fields, getters and setters change. In ApiClient's parser, the two setter calls change. In StoreInfoFragment, the two getters change, and the explanatory comments and the Javadoc note can go. Store implements Serializable, so any previously serialized Store instances will probably lose these two values, since the field names change. That still needs a look: the class may also be rebuilt from its json field. Other callers of getRegion and getBranch need a search. A test should parse a store JSON with both keys and assert that getOpeningHours and getSpecials return those strings.